The vehicle inspection upload queue service misbehaves in three ways. When one of the photo paths for an inspection is bad, for example null, the remaining photos of that vehicle type are silently dropped and an incomplete inspection is still uploaded. The partial-save cleanup compares only the hour of the day, so a save from an earlier day can survive or the difference can come out negative around midnight. Stopping the service leaves one of its timers running. The goal is no incomplete uploads, expiry of partial saves by real elapsed time, and a clean stop.

The service builds the multipart photo list inside one try block per vehicle type (0, 1, or other). Each photo is a Part wrapping a File. If any path throws, for example when a null path is passed to File, the catch only records the exception in Crashlytics. Execution then falls through to the upload with whatever Parts were added before the failure. The server gets an inspection that looks complete but is missing photos, and nothing marks it as a problem.

In each of the three catch blocks I will set the queue entry's status to Constants.STATUS_FINALIZADA through QueueVehicleInspectionDAO.updateQueueVehicleInspectionStatus and return before the upload. I considered two other options. One is keeping the upload and dropping the bad Part and every Part after it, which is what happens now. The other is returning without touching the status, which would probably make the same broken entry fail on every resend, because a bad path will not fix itself. Finalizing it removes it from the pending work. It also means the inspection is never sent, so the Crashlytics record is the only trace, and that has to stay. The block's comment needs to say this instead of claiming the upload still goes ahead.

The partial-save expiry parses savedDate with "dd/MM/yyyy HH:mm". It then subtracts getHours() of the parsed date from getHours() of now, which ignores the date completely. A save from yesterday at the same hour gives 0 and is kept. A save at 23:xx checked at 01:xx gives a negative number and is kept too. I will subtract whole hours since the epoch instead, meaning getTimeInMillis() and getTime() each divided by one hour, and keep the existing "> 1" threshold. The comment's examples still hold: 09:50 against 11:10 gives 2 and deletes, 10:59 against 11:58 gives 1 and keeps. Across dates the result now grows as it should. Minutes are still truncated, so "more than one hour" really means crossing more than one hour boundary. That matches the previous intent, so I am not switching to exact minute arithmetic. One caveat is that epoch hours are UTC boundaries. In a zone with a non-whole-hour offset the boundary sits mid-hour locally, so the examples shift slightly there. That is probably acceptable, but worth knowing.

The stop method cancels and nulls timer but leaves timer2 alone. It is also called directly from the resend timer's path. If timer2 keeps firing after the foreground notification is removed and the service stops, it can do work on a dead service. I will cancel and null timer2 right after timer, before the existing try block that removes the notification. The null check keeps this harmless if the method runs twice.

Beyond the comments next to each piece, nothing else needs to change. Callers of the upload method should be checked to confirm that an early return with a finalized status doesn't leave a progress notification or a pending flag stuck. I haven't verified that.

Tests should cover these cases:
- An inspection of each type with one null photo path ends as STATUS_FINALIZADA, and no upload request is made.
- A saved date on the previous day at the same clock hour is deleted.
- Saved 23:30 and now 01:10 on the next day is deleted.
- The 10:59/11:58 example is kept.
- After the stop method runs, both timers are null.